The view-binding classes look up their child views through `R.id_2` rather than the project's standard `R.id` resource class. The birthday dialog's day, month and year wheels and many other bindings should use `R.id`, so that the views resolve against the normal generated ids.

In `MyModuleViewBirthdayDialogBinding.bind`, the code takes each wheel id from `R.id_2`. The ids are `wheel_view_day`, `wheel_view_month` and `wheel_view_year`, checked in that order. Each one is passed to `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` so the error can name that id. I'm not sure why `id_2` exists, but layout ids normally live in `R.id`. The same pattern shows up in sibling bindings that use `tv_tips`, `recyclerView`, `edt_nickname` and others, so this is a sweep across many files rather than a single fix.

I'll change only the qualifier from `R.id_2` to `R.id`. The lookup order and the `missingId` break logic stay exactly as they are. Adding an alias class would hide the problem instead of removing it. After the change, the project still needs a search for any remaining `R.id_2` references. A build confirms that `R.id` actually declares these names. A bind test should inflate the dialog and check that all three wheels are found. A second test should remove one wheel and check that the exception names it.